The story-sharing tests for the PDF reader have become brittle. After the mail or Facebook sharing dialog's confirm button is clicked, the tests check the started activity or the recorded post at once. Anything the app defers to the main looper has not run yet at that point. The Facebook test also insists that the sign-in screen is launched through the for-result path, when all it cares about is which screen opens. The tests should check what the user sees, namely the mail intent's contents, the login screen and the post, without depending on that timing or launch detail.

The mail test in StoryShareTest taps "mail_toolbar", clicks the positive button of the "Sharing Email Dialog", and reads the next started activity from the home shadow straight away. If the share action is posted rather than run inline, the chooser intent is not there yet. The Facebook test has the same gap. After the "Sharing Facebook Dialog" confirm it reads SocialService.getPosts() at index `posts` with no idle, so a deferred post would be missing. The login step already calls PdfIssueFragmentTest.idle(100) after receiveResult, which suggests the fragment's reactions do go through the looper. I'll add the same idle after each positive-button click. That reuses the existing helper instead of adding a new looper mechanism to this class.

For the login, the test currently pulls a ShadowActivity.IntentForResult with getNextStartedActivityForResult. What matters is that LoginActivityFacebook is the component being started. getNextStartedActivity returns the plain Intent, and I expect it also covers launches made for a result; that is worth checking against the Robolectric version in use. The same Intent then goes to buildActivity and to receiveResult. Once nothing references ShadowActivity, its import can go. receiveResult may still need the launch to have been recorded as for-result, so if the fragment ever moves away from that, this step needs another look.

The fragment now also sets NewReaderView.displayMode from the day-light setting when it creates its AccountManager. The test setup probably doesn't touch that, but it runs during fragment setup, so these tests run through it. The tests should pin down three things after the looper has had its turn: the mail intent's action is ACTION_SEND, the login component is LoginActivityFacebook, and the new post belongs to "carla" and starts with "Reading The Lighthouse Keepers in".